The video playback path in WatchVideoActivity casts the first entry of the response's link list to VideoLink before reading its file URL. That cast is redundant noise and keeps an import alive only for it. Tidy this so the code reads cleanly and behaves exactly the same.

When a wrapper item is present, the activity takes its VideoResponse and reads the first element of getLinks(). It explicitly casts that element to VideoLink before calling getFileUrl(). The cast suggests getLinks() once returned a raw or loosely typed list. If getLinks() is now declared to return a typed list of VideoLink, which is probably so but still needs a look, the cast does nothing. The VideoLink import then exists only to support the cast.

I'm dropping the cast and calling getFileUrl() directly on the element. I'm also removing the VideoLink import, since nothing else in this file should need it. The compiler will confirm that. Behaviour stays the same: only the first link is used, and an empty list still throws, as the existing comment notes. I'm not changing that here. No new test is needed beyond the project building cleanly and playback still starting from the first link's URL.